The entry-sorting screen's end-to-end test never covers deleting a line. It only adds a line and fills it in. Deleting a selected line is a real user action in the sorting grid, so the test should also check that a newly added, then selected line can be removed without touching the existing rows.

Right now the J9 step in EntreeTest clicks btnAjouterLigneTri once, takes the third row of the table, and fills in its article through the AutoCompleteTextView and its quantity. Nothing exercises btnSupprimerLigneTri, so a regression in selecting or deleting a row would go unnoticed. I'm adding the check inside the same journey rather than as a separate test. That way it runs against the real state built up earlier: two rows and a remaining of 900.000. I also reuse the existing table and tri references, which avoids rebuilding the setup.

The sequence is to add a line and assert the child count goes to 3. Then I select that row with a click on table.getChildAt(2), press delete, and assert the count is back to 2. The edge case that matters is deleting the wrong row, so I also assert that "PET/Bouteilles plastique PET" is still among the table texts. After that the original add-and-fill flow carries on at index 2 as before. The comment gets extended to describe this. ReceptionTest also gains a date-picker check alongside, but it is unrelated to this file.